The shared image uploader has no way to report how far an upload has got. Because of that, the article editor keeps its own copy of the token request and qiniu put just to drive its progress display. Callers should be able to get progress from the 0-to-1 upload fraction without any extra plumbing. Existing callers that pass only a path must keep working unchanged.

Today ImageUploader.upload(path) fetches a token with getUploadToken(UserSession.TOKEN, null), parses it, and hands the answer to put, which calls the qiniu UploadManager with null options. No progress ever comes back. ArticleUploads works around this by repeating the whole flow itself. It computes its own key with StringUtil, builds UploadOptions with a progress handler, keeps its own static UploadManager, and prefixes IMAGE_HOST onto the key. That is a second copy of the upload logic, and the two can drift apart.

I'll add an overload, upload(path, UpProgressHandler), and have the one-argument form delegate to it with null, so current callers behave exactly as before. put takes the handler and passes new UploadOptions(null, null, false, progress, null) only when the handler isn't null; otherwise it still passes null options. I'm taking qiniu's UpProgressHandler directly rather than inventing a new callback type, because the caller can adapt its Action1<Double> with a lambda. The uploader then owns key choice, the URL and error mapping, and ArticleUploads can drop its IMAGE_HOST, UploadManager and token code and just subscribe. The javadoc says progress arrives on the main thread. I believe qiniu delivers it there, but that is worth confirming. A test should check that a null handler still uploads, and that a non-null one receives fractions and still ends in the URL or an UploadError.